The test class MessageJobsTest carries a private helper that counts private conversations through the RongIM client, and it appears to be no longer used. Drop this dead helper so the tests stay lean and readers are not misled about what the tests check.

The `conversations()` helper calls `RongIM.getInstance().getConversationList` with an anonymous `ResultCallback`. It writes `result.size()` into a one-element array and returns `n[0]`. `onError` is empty, so on an error it returns 0. It returns right after making the call, so if the callback is delivered asynchronously it probably returns 0 before `onSuccess` runs. A count that may be stale like this is a poor basis for an assertion. As far as I can tell, no test calls it any more, though I still need to search the class to confirm that before deleting.

I would rather delete it than rewrite it around a latch or a wait. A helper nobody calls does not need a sturdier version. If a test later needs a conversation count, it can add a correctly synchronized helper then. The `line(ListView, int)` helper and the tests around it stay as they are. The fully qualified `io.rong` types appear only inside this method, so deleting it leaves no import to clean up. Nothing new needs testing. The check is that the class still compiles and the existing tests pass unchanged.